The theme color constant is being renamed from mainColor to primaryColor, and AppStatus.dpToPx to dp2px. Code still using the old names will not compile once the rename lands. IndicatorLinearLayout needs to follow the new names, so the indicator and the selected tab text keep the app's theme color.

IndicatorLinearLayout uses ThemeColors.mainColor in two places. It is the default for the indicator color when the styled attribute at index 0 of R.styleable.IndicatorLinearLayout is not set. It is also the text color applied to the currently selected child TextView after resetTextColors runs. The exit dialog is moving to ThemeColors.primaryColor for its cancel and exit buttons, and to AppStatus.dp2px for its padding. Together these point to a project-wide rename of ThemeColors and AppStatus members. Leaving mainColor here would break the build, or keep a stale name alive.

The fix is a plain rename of both references. The color value and the logic stay the same, and the ta.recycle() handling is untouched. I still need to search for any other callers of mainColor or dpToPx in files I haven't touched. A quick check should confirm that the indicator color and the selected tab color match the primary theme color when no attribute is given.